The shared app utility object still carries the crash SDK's startup and reporting entry points: a one-shot initializer that wires a crash reporter, service holder and trace task, and an async report runner. This build is dropping that crash SDK, so those paths and the references behind them have to go. The remaining helpers also need to be easy to call. Java callers should be able to reach the memory-info helpers and the channel without going through the object instance. The toast helpers should be ordinary calls rather than extensions declared inside the object. All other behaviour should stay as it is.

Today AppUtils mixes two jobs. Most of it is small helpers: memory info written into a JSONObject, theme attribute lookups, the channel, and toasts. Alongside those sit `initialize`, which is synchronized and one-shot, and `runAsyncTask`. `initialize` fills `AppGlobals` with the application context, start time and a `CacheConfig(20)`. It then runs `Initializer`, creates a `ServiceHolder` when crash or ANR handling is enabled, attaches a `JavaCrashReporter` only when `enableCrash` is set, and posts a `q_2` trace task through `k2_2`. `runAsyncTask` lazily creates an `a_2` executor under a class lock and runs a `ReportTask` on it. Both belong to the crash SDK that this build is leaving out. The crash reporter's log scanning and the network-state branch of the runnable are going away in the same effort, so these two entry points and their imports have to go too.

I am deleting `initialize` and `runAsyncTask` outright rather than leaving them as no-ops. A stub that silently ignores `enableCrash` would hide the fact that crash handling no longer exists. Any caller that still invokes them needs to be found and removed; I still need to search for those call sites, and for anything that relied on `AppGlobals.cacheConfig` or `startTime` being set by this path. After the deletion, the imports for `CacheConfig`, `Initializer`, `ServiceHolder`, `ReportTask`, `JavaCrashReporter`, `q_2`, `a_2`, `k2_2` and `Application` have no users.

Two helpers read values they never use. The dimension lookup reads `Dimens.density`, but the result comes only from `complexToDimensionPixelSize` with the context's display metrics. The drawable lookup reads `ResourceIds.id`, and that value is also unused. Removing both reads leaves the results unchanged and drops two more dependencies. `ViewBackgroundHelper` now has to come from QMUI's `QMUIViewHelper`, imported under the old name so existing call sites stay as they are. I still need to check that each call matches a QMUIViewHelper method with the same signature.

For the Java side: `JavaCrashReporter` is Java and builds its crash event with these memory helpers. I am putting `@JvmStatic` on `addSystemMemoryInfo`, `addDalvikMemoryInfo`, `addAppMemoryInfo` and the `channel` property, so Java callers can use static calls instead of `AppUtils.INSTANCE`. The toast helpers are currently member extensions inside the object, which can only be called from within an `AppUtils` scope in Kotlin and are awkward from Java. I am turning them into plain functions. `showToast(context, message)` keeps posting to the main looper. `showFragmentToast(owner, message)` accepts either a Fragment, whose activity is used, or any Context.

The edge cases are in `showFragmentToast`. A fragment with no activity must still show nothing, as it does now. A null owner, or an owner that is neither a Fragment nor a Context, falls through the safe cast and also does nothing. Every Kotlin caller of the old extension form has to be rewritten to pass the receiver as the first argument, and I need to find those.

Tests should cover these points. `showFragmentToast` shows no toast for a detached fragment or an unrelated owner, and does post one for a plain Context. The three memory helpers are callable as statics and still write the same keys, for example `memory_info` and `native_heap_size`. The dimension and drawable lookups return the same values as before. Finally, the build must have no remaining references to the removed initializer or async report runner.